In the login success handler, and in similar spots across several activities, local variables have throwaway names like `s`, `s1`, `ss` and `ll`. These make the code hard to read. Give them names that say what they hold, and leave behaviour unchanged.

In the login success path of MyStartActivity, the response entity is turned into a JSON string held in `s`. That string is parsed into UserInfoBean to set MyApplication.USERID, and it is also cached with SPUtils.put under Constant.LOGINUSERINFO. The name `s` says nothing about what it holds. I'll rename it to `json`. That matches what it is and the name I'm using for the same pattern in InputAuthCodeActivity, MySettingActivity and MyOrderActivity. A longer name like `userInfoJson` would also work, but one consistent short name across the sibling handlers reads better.

This is only a rename inside one method, so nothing outside it can change. The same string still goes to Gson and to the cache, and the Gson round trip stays as it is. I just need to catch every use in the block: the fromJson call and the SPUtils.put argument. There is no new behaviour to test. A compile check plus one login confirming that the cached "loginuserinfo" value and USERID are still set is enough.